The offer models, their contracts and the API interfaces declare their return types as `ab` from the package `io.a`. That name is unclear, and code written against the ordinary RxJava `Observable` does not fit these signatures. The request methods should return `io.reactivex.Observable`, so the network layer reads plainly and lines up with standard RxJava usage.

Today `EditOfferSubmitModel` implements `EditOfferSubmitContract.Model`. Its `fetchOffer`, `requestChangePrice` and `submitOffer` each return `ab<BaseResponse<...>>` and pass straight through to an `ApiProvider.getApi()` call with `AccountPrefs.getToken()` and the arguments. What `io.a.ab` is remains unclear. Because the model returns the API result unchanged, the declared type has to match the Retrofit interface exactly. I can't retype this model alone. The contract interfaces, the sibling models (set-meal, freedom offer) and the API interfaces such as `InspectorApi` all have to move to `io.reactivex.Observable` together, or the overrides and return statements won't compile.

I'm keeping the change to a type rename. The method bodies, the token lookup and the parameters stay as they are. Wrapping or adapting the old type at each call site would only spread the unclear name further. I still need to check that callers of these methods, which are probably presenters, compile against `Observable`, and that the Retrofit call adapter produces that type. A test should confirm that each model still returns whatever the API method returns, token included.